The shared view model field `po` records which screen opened the video player. Five screens use it to decide whether to restore their list scroll on return. The name gives no hint of what it means. It should get a descriptive name so the restore logic is easy to follow.

Right now `MainViewModel.po` starts at -1. Each screen that launches the player writes its own code into it before calling `startActivity`. `AllVideoFragment` writes 1, `CollectFragment` 2, `VideoListActivity` 3, `SearchActivity` 4 and `PrivateFragment` 5. On return, each screen reattaches its adapter and restores the scroll only when `scrollPosition` is not -1 and `po` holds its own code. The logic works. The two-letter name is the only problem, and comments in several places have to explain what it means. I'm renaming it to `playListSource`, which says it identifies the origin of the play list.

This is a pure rename. Every value, comparison and default stays the same. I'll update every read and write in all five screens, plus the comments that mention `po`. Nothing changes in behaviour, so no new test is needed. The project still has to compile, and a search should find no leftover use of `po`, probably including the player activity.